The BillItem fields have been renamed to itemName, itemPrice, totalPrice and itemImage. The bill item list adapter still reads the old names, so it no longer compiles. The product title, unit price, line total and image must show as before.

In BillItemAdapter, the bind code looks up the item at the given position. It fills tvProductTitle from item.name, tvCounter from quantity, tvProductPrice from price and tvTotalPrice from total. It reads the image bytes from item.image, and sets the bitmap only when those bytes are not null. Those field names are gone from BillItem, which now exposes itemName, itemPrice, totalPrice and itemImage. The fix is a rename at each access, with the binding logic left as it is. quantity keeps its name, and the null-image branch still leaves the ImageView untouched. I considered adding getters or aliases on BillItem for the old names, but that would keep two vocabularies alive. Other callers are already moving to the new names.

The other consumers change in step. ItemsAdapter builds its title from itemName and shows totalPrice as the amount. The PDF screen uses itemPrice and totalPrice for its unit price and amount columns. BillDialog reads itemPrice, discountAmount and taxAmount. The remaining callers of the old names still need a search so the build passes. A test should bind an item and check that the title, price and total texts show itemName, itemPrice and totalPrice. It should also check that a null itemImage leaves the ImageView untouched.